The model type for API content types is called `SpaceType2`, a name that says nothing about what it holds. The JSON adapter fields that handle it are already named after content types, so the code reads inconsistently. The type should have one clear, content-oriented name everywhere it appears: request models, JSON adapters, and the Java sync and repository code. The JSON sent and received must stay exactly the same.

Today `ContentListRequest` takes `contentTypes` as `List<SpaceType2?>?` under the JSON key "type". Its adapter builds a parameterized list adapter for `SpaceType2` and keeps it in a field called `nullableListOfNullableApiContentTypeAdapter`. The other adapters follow the same pattern: `ApiContentJsonAdapter`, `ApiContentLinkJsonAdapter`, and the `ApiGenericContent` notification adapter all call their field `nullableApiContentTypeAdapter` but type it as `SpaceType2`. The name and the type disagree, and the fix is a plain rename of the class to match what the fields already call it. I prefer this over renaming the fields down to "SpaceType2", because that would spread the vague name further.

Every reference has to move together: the imports, the field and local variable types, the builder's `setContentTypes`, and the `FROM_RAW_FUNCTION` use in `ContentListSync`. `ContentRepository` probably needs its import updated too. The delicate part is the notification adapter. It looks up the `ApiGenericContent` constructor reflectively with `getDeclaredConstructor`, passing the type's class, so the data class parameter must be renamed as well. If it isn't, the lookup fails at runtime even though everything compiles.

The wire format should not change. The JSON keys come from `@Json` names and adapter options, not from the Kotlin class name. A test should round-trip a `ContentListRequest` with several types, including a null entry, and check the "type" array. It should also deserialize a generic-content notification to exercise the reflective constructor.

Separately, the ignored `filter` result in `ContentListSync` deserves its own look.